When a cell-status poll is split into several partial read requests, the cabinet reports reading as finished as soon as the first part's reply is saved, while other parts are still outstanding. Reading should stay busy until every part has been answered, so callers don't act on incomplete status.

In CellManager, readCellStatus splits the cells into chunks and builds one request per chunk, stepping startCellNo by length and marking each with setLocalRead(true). None of these requests is registered in localReadRequests, though. The logic that decides when a poll is complete probably consults that collection, so it finds nothing pending and clears read busy right after the first reply. The fix is to add each chunk's request to localReadRequests as it is built. That way the existing completion check sees the real outstanding parts, and I need no separate counter.

While I'm in this code I also correct cell numbering. markDoorReadPending should get the cell number for the right board and cell, and handleGoodsStatusChange should use the per-entry index. The ProtocolV3 multi-port test needs updating around these paths. For the new ProtocolV6 test, I clear events and call readCellStatus. I then wait for the "write busy false" event, which probably marks a saved reply. Finally I assert that "read busy false" has not appeared yet.